Several payment, trip and cancellation tests take shortcuts the real app never takes. Signed-in bookings start from a helper that sets the user directly instead of going through the account tab's login screen. The cancel-ticket test builds a booking on the server by hand and saves a made-up trip record on the device. These tests can pass while the real login or guest booking flow is broken. Signed-in bookings should log in through the app's own screen, and the cancellation test should cancel a ticket that a guest actually booked and paid for in the app.

Right now `paymentScreen` is a private instance method that opens the passenger screen for one seat, fills the guest contact "guest@example.com" / "9000000001" and one passenger, and continues to payment. The signed-in tests call `logIn(...)` first and then `paymentScreen()`. `debitCardWithPartWalletBooksTripForUser` takes the user key from what `logIn` returns. `throughGateway` and `throughGatewayPaid` are private too, and they reach the booking server through the test instance's `server` field. Because of that, no other test class can drive a payment end to end.

The weak spot is that `logIn` probably sets the signed-in user without going near the UI, so the login dialog is never exercised in these paths. `CancelTicketTest` is worse. It books for a hand-built `User` and then saves an `ABTrip` with a guessed date format, type and logged-in flag, so it tests what I assume the app stores rather than what the app really stores.

For login, I give `PassengerDetailsTest.openPassengerScreen` an optional email and password. When they are present, it switches to the account tab, idles the main looper, logs in through `LoginTest`'s dialog helpers, goes back to the home tab and idles again, and only then starts the search. `paymentScreen` passes the same arguments through. I chose varargs so the guest callers stay as they are: with no arguments, nothing changes. The user key in the wallet test then comes from `AppHelper.getInstance().getUser()` after the real login. `TripDetailTest` gets the same treatment inline, because it starts from `startApp` and not from the search form.

To let `CancelTicketTest` reuse the payment path, I make `paymentScreen`, `throughGateway` and `throughGatewayPaid` static and pass the `BookingServer` explicitly. I also pull the cash-card guest flow out of `cashCardPaidShowsTicket` into a static helper that returns the confirmation once the ticket id is filled in. `cashCardPaidShowsTicket` keeps its assertions on top of that helper. The cancel test reads the PNR from the confirmation screen and no longer needs the `User`, `ABTrip` and `book` imports.

That has knock-on effects in the cancel test. The booked contact mobile is now 9000000001, so the correct-number step uses that, and the too-short number becomes "900000000", which still has nine digits and still triggers the 10-digit error. The wrong-but-valid number 9123456780 still gets "No ticket found". The journey is now tomorrow's first bus rather than three days out, so the comment on the refund changes. I expect the refund to stay "Rs. 855", but the cancellation policy for a one-day lead still needs checking. A real login may now also fetch the profile in the background. In `LoginTest` I open the account screen after login so the profile has arrived before signing out. That looks needed to avoid a late reply landing after logout, though it is an inference.

The tests should pin down several things. The wallet figures ("Rs. 50.00", "Rs. 900.00", the "- Rs. 950.00" deduction and ravi's balance of 2600 - 950) must still come out the same after a UI login. The trip booked for anita must be found under the key the app holds. The cancel flow must retrieve, quote and cancel a ticket that exists only because the app stored it after a guest payment.